The shared Compose components, and the screens and fragments that use them, no longer agree on parameter names. The photo grid, for example, still reads the photos as a property, calls the grid with an old count argument and passes old callback names to the image item. Callers need to use the components' current signatures so the UI module compiles again. Behaviour must not change.

The photo grid currently reads the helper's photos through the `photos` property and passes `totalCount` to `GridView`. `PhotoGridItem` hands `onDelete` and `onClick` lambdas to `ImageGridItem`. The component signatures have moved on. The helper now exposes the state through `getPhotos()`, `GridView` takes `itemCount`, and `ImageGridItem` names its callbacks `onDeleteClick` and `onPhotoClick`. I'm only renaming at the call sites. The editable logic stays as it is: the add cell is counted only when `onAdd` is non-null, and read-only mode still allows taps. Remote-only photos still get a null delete action, and a photo with neither URL still renders nothing.

Other callers need the same kind of alignment. Throttled callbacks become `rememberThrottledCallback(onClick)`, and spacers become `SpacerVertical(2.dp)`. There are also renamed arguments on `SelectableField`, `DamageListItem`, `ActionProgressBottomBar`, `DefaultSegmentedButton`, `SelectSiteScreen` and `DefaultIconButton`. I'd rather rename the callers than add alias parameters to the components, because aliases would leave two names for the same thing. I should check that `getPhotos()` returns something delegable with `by`, probably a `State`. A test should confirm the grid count, which is the photo count plus one only when editable, and that delete stays unavailable for remote-only photos.